The partner screens use shared helpers for number formatting, image loading, full-URL building and toasts. These come from several different packages. The sign-to screen imports from lib.common.base.util and lib.store.app.util. Its siblings import from lib.common.core.util, lib.base.common.utils and lib.store.common.helper, and some call UrlUtil.completeUrl while others call toFullUrl. This scattering makes the screens hard to maintain and keeps the partner module tied to several old helper locations. All partner screens, including the signing screen, should use the one shared helper set. The penalty amounts and the shop header must display exactly as before.

PartnerSignToActivity currently takes NumberUtil and ImageLoader from lib.common.base.util and UrlUtil from lib.store.app.util. It uses NumberUtil in the penalty popup: each of money1, money2 and money3 is the charge multiplied by visitOnce, visitTwice or visitThree, then formatted and prefixed with "¥". It uses ImageLoader and UrlUtil.toFullUrl to load the shop logo into iv_shop. Some of the other partner screens pull the same kinds of helpers from other packages, so the module depends on several overlapping libraries.

The module is standardising on app.toast.NumberUtils, app.toast.ImageLoader and app.util.ImageUrlUtils, and I am moving this activity onto them. The edit is a rename of imports and call sites. I keep the method names format, multiply and toFullUrl, so the popup text and the logo loading keep the same shape. I am not adding local formatting or URL helpers inside the activity, because that would bring back the duplication this work is removing. The adapters used completeUrl, and they are moving to ImageUrlUtils.toFullUrl as well, so every logo goes through the same function.

There are a few things I still need to check. NumberUtils.multiply must accept the same types that getCharge and getVisitOnce return and produce a value that format accepts. format must keep the same rounding and trailing-zero behaviour, for example 100 × 0.5 should still show as 50. ImageUrlUtils.toFullUrl must handle null, empty or already-absolute logo paths the way the old helper did. The new ImageLoader.load must take the same activity and view arguments. Other partner files are changing alongside this one, and I should confirm that none of them still imports the old packages. A test should pin the three penalty strings for a known charge and multiplier set, and the full URL produced for a relative logo path.